The map view misbehaves in three ways. Tapping the map often selects the wrong province or none. Calling setProvinceColor before the map data has loaded can fail instead of being ignored, as its comment promises. And the canvas state from drawing the map probably carries past onDraw. Province picking and colouring should be reliable at any time.

setProvinceColor only checks the index against 0 and provinces.size(), but its comment says calls made before loading are ignored. Before loading, provinces probably isn't usable, so I add the loaded check first. Loading probably finishes on another thread, while onTouchEvent and setProvinceColor run on the UI thread, so I make loaded volatile so the UI thread sees the flag change. I keep the simple flag rather than adding locking, since bounds and provinces are only read once loaded is true. Whoever sets loaded must set it only after bounds and provinces are assigned; I still need to check that.

The legend drawing ends without a canvas.restore(). onDraw probably calls save() and then translates or scales for the map, so I add the matching restore. I need to confirm there is exactly one unmatched save, or restore will throw.

In onTouchEvent, the tap y is shifted by subtracting bounds.top. That ignores scale and uses the wrong sign compared with how the map is probably drawn. I change it to y+bounds.top*scale. I should check this against the translate used in onDraw. A test should check that a tap inside a known province selects it at more than one scale, and that setProvinceColor before loading does nothing and does not throw.